The click-listener setters on LocationsRecyclerView take a parameter of the unclear type Z3.i_2. Callers elsewhere now pass standard Kotlin runtime lambdas instead of that alias. The setters should accept those lambdas directly, so header and location clicks still reach the adapter.

Right now setOnHeaderClickListener and setOnLocationClickListener accept a Z3.i_2. They cast it to Function0 or Function1 and wrap the call in a Unit-returning lambda for adapter.headerList or adapter.locationList. The doc comment explains the wrapping: the Java listeners return Object rather than Unit. Other files are moving from project-local aliases to the real kotlin runtime types, for example Intrinsics.checkNotNullParameter and Function1 in ViewUtils, and Unit and ResultKt in LocationServerSelector. So this class should name the real base class, kotlin.jvm.internal.Lambda, in its parameter type.

I keep the casts and the wrapping. Typing the parameter as Function0 or Function1 would look cleaner, but Java callers may only hold a Lambda reference, and the comment's reason for wrapping still applies. Lambda<*> with a star projection avoids committing to a return type. An object that is not a Function0 or Function1 still fails the cast only when a click fires. I need to check the Java call sites that now pass these types. A test should confirm that header and location clicks fire, and that the item reaches the location callback.